The hot-user retry click listener passes a raw integer resource ID to the empty view's loading call. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The loading text should be referenced by its named string resource, consistent with the other personal-page and share screens.

Right now `HotUserRetryClickListener.onClick` calls `activity.mEmptyView.setLoading(2131166643)` and then refetches the first page through `PersonalPageService.requestFirstPage`. The results come back via `activity.mReceiver`. The literal 2131166643 only has meaning against one particular build of the generated resource table. Once the resource table is regenerated, that number can point to a different string, a missing one, or something that isn't a string at all, and nobody reading the code can tell which text is intended. The same literal shows up in `HotUserActivity`, `HotUserFragmentRetryListener`, `FollowListActivity`, `BlackListActivity` and `P2PShareFileAppFragment`. All of them mean the friend-list loading text, `R.string.friend_list_loading`.

I'll import `com.baidu.netdisA.R` and pass `R.string.friend_list_loading`. A local constant would just hide the same fragile number, so I'm not using one. The behaviour stays the same: show loading, then request the first page. I still need to confirm that the string exists in the resources. The check worth making is that tapping retry shows the loading text before the receiver replaces it.